When a preview fails to load or prepare, its media player is never released and keeps holding resources. Also, moving the slider during an adhan preview both scales the player and changes the held alarm level, so loudness is reduced twice. Previews should clean up fully on failure and follow the slider once.

Right now the preview code stores the new MediaPlayer in mp only after p.start() succeeds. If setDataSource, prepare or anything else before start throws, the catch calls stop(), but mp is still null. stop() can drop the raised hold, but it cannot reach the player, so the player is never released. The simplest fix is to assign mp = p as soon as the player is constructed, so the existing stop() path releases it. AdhanPreview has the same ordering and needs the same fix. I still need to check that stop() copes with a player that was never prepared or started. It probably does if it wraps release in a try.

In volume(), the player is always scaled and AlarmLevel.set is always called. For an adhan, where holding is probably set, the held alarm level already carries the loudness, so also scaling the player applies it twice. I'll skip the player scaling when holding. Because mp is now non-null earlier, volume() can hit an unprepared player, but that call is already inside a try. Tests should check two things: a failing source releases the player and drops the hold, and a slider move during a held adhan preview changes only the alarm level.